The spinner dialog that the image and video activities show while they wait on work is a class called CameraPermissionDialogs. It has nothing to do with camera permissions. That name misleads anyone reading or testing these screens, so the class should get a name that says it is a progress/loading dialog.

Right now PicturePreviewActivity keeps a nullable loadingDialog of type CameraPermissionDialogs. showLoading() builds the dialog on first use and calls show() again on later calls. The class itself is a plain Dialog with a fixed theme and content layout, and nobody uses it for permissions. So the name is the only problem. Behaviour is fine. I'll rename the class in app.picker.widget.dialog.age to ProgressLoadingDialog and keep its package, constructor, theme and onCreate unchanged. I'm not wrapping it or adding a typealias, because that would leave the misleading name alive.

The rename touches every place that refers to the type. That means the import, the field type and the constructor call here, and the same three in PictureCartoonActivity, VideoComposeActivity, PicturePreviewActivity2, ResultPreviewActivity and CartoonResultActivity. The Robolectric tests do is and filterIsInstance checks on the class, so they need the new name as well. Those existing tests should keep passing without any other change. That pins down that the loading dialog is still the same dialog, and that it is shown and then dismissed.